The hero's persistent state buffer on GameDisplay has a meaningless name, byteBufferM. Readers of the game and its tests can't tell that it holds the save state (level, energy, experience, items, counters). It should get a name that says what it is, with every use following.

The tests reach into GameDisplay.byteBufferM everywhere. They read byte 27 as the current level and byte 28 as the level just left. They use byte 1 as the hero level and the short at 2 as energy. The int at 20 is the score, bytes 15 and 16 are the weapon in hand and owned, and byte 30 is a counter. The name says none of this, so every test reads as magic offsets into an anonymous array. The fields are written through writeInt and writeShort and the whole array goes through saveGame, so it is plainly the save state. I'm renaming it to saveState rather than wrapping the offsets in accessors. That keeps the change mechanical and leaves each offset and assertion exactly as it is.

The rename has to reach every use in GameDisplay and any other game class that touches the buffer. That still needs a look across the project. It also has to reach all the tests, including helpers like WorldTest.walkTo, score and FightTest.energy. No behaviour changes, so the existing tests pass unchanged apart from the new name.